The two chevron icons built in DatePickerRenderer, which are stored in InviteUi.primaryPalette and InviteUi.secondaryPalette, assemble their path node lists from a mix of types. The start point and the close command come from the project's own BarSegment and BarEnd classes. The line commands are used unqualified, and their Compose vector imports are missing. The lists should be built only from the standard Compose vector path node types, matching the other icon builders, so the icon paths read and behave like ordinary Compose ImageVector paths. The drawn shapes must stay exactly the same.

Today each of the two icon blocks in DatePickerRenderer fills an ArrayList with a starting point and a series of absolute and relative line steps, then hands it to AudioBarsPainter.addPath. The first block starts at (15.41, 16.59) and the second at (8.59, 16.59). Both then call builder.build() and store the result on InviteUi. The starting point is a BarSegment, the terminator is the shared BarEnd.close, and the line steps use LineTo and RelativeLineTo names that this file does not import from Compose. The list mixes our own segment types with what look like Compose path commands. That makes the path data hard to read and fragile when it reaches the vector builder.

I want every element to be a Compose PathNode. BarSegment(x, y) becomes PathNode.MoveTo(x, y) with the same coordinates. BarEnd.close becomes PathNode.Close.INSTANCE. LineTo and RelativeLineTo get explicit imports from PathNode. I could wrap BarSegment or map it to MoveTo somewhere downstream. That keeps two vocabularies alive, though, and the other icon helpers in the project are moving to PathNode the same way. Using the standard types directly is simpler.

The coordinates, the order of nodes, and every argument to addPath stay exactly as they are: fill type 0, the solid black brush, alpha 1.0, and the trailing stroke parameters. Only the node classes change, so the geometry must not shift. One thing still needs a look: whether AudioBarsPainter.addPath accepts a plain list of PathNode, or whether it was typed around BarSegment or BarEnd. If it is narrower, its signature needs adjusting too. I should also check what other code still refers to BarSegment or BarEnd after this migration.

A test should build both vectors and check that each path's node list is exactly MoveTo, then the LineTo and RelativeLineTo steps in their current order with the same values, then Close. It should also pin the starting coordinates (15.41, 16.59) and (8.59, 16.59). Comparing a rendered bitmap of each icon before and after would confirm the chevrons look unchanged.